The zero-mark job controller breaks when disk numbers or counts don't match its fixed assumptions. Failed-disk detection treats each disk number as a position in the old and new zero mark lists. Numbering gaps, unordered lists or a missing disk therefore give wrong results or an index error. The report table also stops at a fixed number of rows, so a system with more disks than that overflows the array. Failure detection should match zero marks by disk number and count a disk that has vanished as failed. The report should list every disk.

Right now the failed-disk check loops over the disks chosen for zero-mark update and parses each name to an int. It then uses that int as an index into `_newZeroMarks` and `_oldZeroMarks`. That only works if both lists are in disk order with exactly one entry per disk. If disk 7 is the fifth entry, or a disk drops out of the new listing, the wrong marks get compared or `get` throws. I'll fetch the old and new marks by key instead, using `getZeroMark(i, getOldDiskTable())` and `getZeroMark(i, getNewDiskTable())`, and check each for null. A disk missing from either table is treated as failed. I also want null checked before `parseInt` so a missing entry doesn't turn into an exception. `integerTypeI` stays as the parsed value added to the result list, so the output format doesn't change. I still need to confirm that `getZeroMark` returns null for an absent disk rather than throwing.

In `getTableContents` the array is sized at `NO_OF_DISKS_IN_TABLE` rows, and filling it from an old disk table with more entries overflows. Sizing it to `Math.max(NO_OF_DISKS_IN_TABLE, getOldDiskTable().size())` keeps the old minimum and grows when needed. The report builder sizes its table as `NO_OF_DISKS_IN_TABLE + 2`, so it has to follow. I'll call `getTableContents()` before allocating and use `tableContents.length + 2`. Otherwise the copy loop would overflow `reportTable` instead. Unfilled rows stay null, as they do today.

Tests should cover several cases. Disk numbers out of list order should still produce a correct failure list. A disk present in the old table but missing from the new one should be reported as failed. Growth of exactly 1024 should pass. An old table bigger than `NO_OF_DISKS_IN_TABLE` should produce a report with every disk row plus the header and separator, and no exception.